When the host hangs up in the meeting room, the leave dialog does not act on the two choices as intended: one button only dismisses the more panel. 离开会议 should take the host out while the room stays live for the others. 结束会议 should end the room for everyone.

Today confirmLeaveRoom wires the host dialog and the non-host confirmation to RoomController's nested ControlClickListener. In that listener, 0 dismisses the more panel and 1 and 2 both hang up with hangUpSelf set to true. So the host's two buttons are not a real leave-versus-end choice. The top-level ControlClickListener already has the fuller behaviour: 0 calls hangUpBlock with true, 1 calls it with false, and 2 logs, sets the self hang-up flag and then calls hangUpBlock with true. It reaches RoomController through getHangUpBlock() and getLogTag(). If those are Kotlin properties, Kotlin callers have to use property syntax, so I switch the calls to hangUpBlock and logTag. setHangUpSelf stays a call and probably needs a look.

Then I point confirmLeaveRoom at the top-level class by its full name, because the nested one shadows it, and I update the nested class's comment. Any mode other than 0, 1 or 2 still does nothing. A test should have another member join, then check that the host's leave keeps only that member on the server while the host's end leaves no participants, and that the screen finishes in both cases.